The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as ImageView, RecyclerView or TextView, even though the call already returns the needed type. These redundant casts clutter every bind method and raise lint warnings. They should go, with behaviour left unchanged.

In LanguageSelectionBinding, bind looks up languageSelectorMan and languageSelectorRecyclerView and casts each result, ImageView for manIcon and RecyclerView for recyclerView. If either is null it breaks out of the missingId block. The same pattern repeats across the other binding classes. Because findChildViewById is probably generic and infers its return type from the assignment target, the explicit cast adds nothing. I will drop it and let the declared local type drive inference. I will not change the helper's signature or add wrappers. The null checks and the break missingId flow stay exactly as they are.

One edge case is a view under the id that has the wrong type. Comments in other bindings promise a ClassCastException then, and with the implicit checkcast from inference that should still happen at the assignment. I still need to confirm this against the helper's declaration. A test should check that a wrong-typed view still throws ClassCastException and that a missing id still takes the missing-view path.